The quick entry home-screen widget can stay blank when one of the materials in the fetched group has a thumbnail that cannot be loaded, such as a file that no longer exists. One bad image should not take the whole widget down. The widget should still render: the category label shows, and the materials whose thumbnails load are displayed. Until then, users see an empty widget after a group change whenever any single thumbnail is missing.

When the widget is built from a freshly fetched group, it loads each material's thumbUrl into a bitmap for the remote views. I suspect the current path treats the set of thumbnails as all-or-nothing. A failed load probably throws, or it never completes the step that pushes the views to AppWidgetManager. Either way, tvCategory is never filled in. The fix I want is to treat a thumbnail that fails as missing for that one item and carry on building the rest. I do not want to retry the load, or block the render until every image has arrived. A dead file path will not recover on a retry, and the category text does not depend on any image.

For the test, I have the local server reply with a group "c1"/"Cat" holding two materials. One points at a real 8×8 PNG written to the cache dir. The other points at a path that does not exist. I want the widget built from this reply rather than from a group held earlier. So before creating the widget, I wait on a task queued through Dispatcher.execute with isLimited = true. My guess is that this lets the fetch work queued on that dispatcher finish first, but that ordering still needs a check. I then create the widget through the shadow AppWidgetManager and idle until tvCategory is non-empty. The test pins the label to "#Cat#", which proves that rendering finished despite the broken thumbnail.